When the server refuses the stored signature, the app signs out and goes back to the sign-in screen. After that, signing in again should give a clean session that starts fresh. Today the app can carry stale state from the old session. The start screen also opens the main screen even after a refused signature has removed the account, so the user lands in the app without being signed in. Both cases need fixing and covering by tests.

At present the logout test checks only one thing: a revoked token in AccountManager makes a direct AccountService.getAccount call throw AuthorizationException and ends at sign-in. It does not show that a refused signature on an ordinary data call does the same. It also does not check what happens on the sign-in after that. SplashActivity.openMainActivity always starts MainActivity and then finishes. So if the company-settings call in the background hits a refused signature and logs the user out, the splash screen still opens the main screen with no account. I plan to guard that start on AccountUtils.getAccount returning non-null, and always finish.

In the test I use ItemService.getItems as the call that gets refused, because it is a normal authenticated call. Then I sign in again through TestSupport.signIn and confirm that getItems works again. That pins down that the new session signs afresh rather than reusing the revoked secret. Next I revoke the token once more, call HitTrackingService.invalidate, and build SplashActivity with the intent from sign-in. I wait until it is finishing and assert that we are back at sign-in, not at the main screen. The authenticator test should probably also cover a stale password going back to LoginActivity and being replaced when the user signs in again.